The action bar's API uses opaque names: the action base type, the method that adds a button, the run-on-tap method and the intent-launching action class all have one-letter or unclear names. Screens like Subcategory are hard to read and extend. The API should have self-describing names so new screens can add actions without guessing.

Right now Subcategory sets its home action by constructing com.markupartist.android.widget.c with the context, a clear-top home intent and a drawable. It adds its search and favorites buttons through ActionBar.a. The action base type is a_2, which exposes a method a(View) that runs when the button is tapped. None of these names say what they do, so every activity reads poorly. I am renaming within ActionBar itself. a becomes addAction. The base type becomes a nested ActionBar.AbstractAction that holds the drawable and declares performAction(View). The intent launcher becomes a nested ActionBar.IntentAction, and it shows a toast if no activity can take the intent. Nesting them keeps the whole API under one import, ActionBar, which callers already have.

Every caller has to move together, or nothing compiles: Home, CategoryList, RecipeDetail, Search, Favorites, SearchActionListener and FavoritesActionListener. Other action subclasses, such as HomeSearchAction and FavoriteToggleAction, probably need the same rename of their base class and override, and I still need to check them. Behaviour should not change. A test should confirm that tapping a bound button calls performAction. It should also confirm that IntentAction starts its intent, or shows the toast when no activity can take the intent.